In the HEditor constructor, the popup menu item labelled "AutoScroll" is held in a local variable named after a "new tab" action ("NovaAba"). That misleads anyone reading or extending the menu code. The variable name should describe what the item actually does.

The constructor builds a JMenuItem captioned "AutoScroll" and gives it an ActionListener that calls alternaScroll(). It then adds the item to popupMenu. The local holding the item is called itmNovaAba, "new tab", which has nothing to do with toggling auto-scroll. It was probably copied from some other menu-building code. Nothing here is broken at runtime, but the name makes readers think this item opens a tab.

I'm renaming the local to itmAutoScroll so it matches the caption and the listener's effect, and updating the two references: the addActionListener call and popupMenu.add. The variable is local to the constructor, so no other code can refer to it and nothing else needs to change. The caption, the listener, and the order of popup entries stay the same. A test isn't really needed; at most it would check that the popup still contains one "AutoScroll" item that calls alternaScroll when clicked.